On the favourite-folder detail screen, a failed remove or share behaves like a failed page load. It also touches the refresh and load-more indicators, which it should not. A failed load-more never retries the same page. The back button does nothing. The select-all box stays ticked after pages are removed. Load failures should recover cleanly, other failures should only show the server's message, and back should close the screen.

Right now `cancle` and `addRecordShare` in the presenter route their failures through `fail`. Going by the class comment, `fail` shows the server's message and then calls `mRootView.error()`, the contract's shared failure callback. In the activity, `error()` only finishes the refresh or load-more indicator depending on `page`. A remove or share failure has nothing to do with paging, so it should not land there. I also want `error()` to step `page` back by one when a later page fails, so the next load-more asks for that page again. Once that is in place, letting a remove or share failure reach `error()` would wrongly lower `page`. So those two requests should pass `ToastUtils::showShort` as their failure handler, and `fail` stays for the page load only. The contract javadoc and the class comment need to say `error()` now belongs to the page load.

There are two smaller fixes in the activity. `rl_back` should call `finish()`, and `cancleSuccess` should untick `checkbox` after removing the selected records. Tests should check three things: a remove or share failure leaves `page` and the indicators untouched, a failed page 2 load drops `page` back to 1, and the select-all box is cleared after a successful removal.